The auth package does not compile. Several classes, including ExternalO2AuthStrategy, refer to nested types through binary-style names such as Log$LogConfig, Log$Level and Request$ResponseStatus. Java source cannot use those names, so the builds break. Every such reference needs to become a valid Java reference to the same nested types, and the logging tags, levels and status checks must behave exactly as they do now.

Right now ExternalO2AuthStrategy imports ru.pelraro.auth.request.Request$ResponseStatus, ru.pelraro.util.log.Log$Level and Log$LogConfig. It annotates the class with @Log$LogConfig and compares request.getStatus() against Request$ResponseStatus.OK. These $ names are how the nested types are written in compiled form, not how Java source refers to them. The compiler resolves them as missing top-level types, and the file fails to build. The fix is to import the outer classes Request and Log, then qualify the nested types through them: Log.LogConfig, Log.Level.V and Request.ResponseStatus.OK. The log tag "ExternalO2AuthStrategy" and level V stay the same, and the OK comparison keeps its meaning.

The same pattern appears in Authenticator, AuthErrors, the Google strategies, AuthenticationService and DoregistrationParameter, and in Authenticator's own nested types, Authenticator.ValidAccountTypes and Authenticator.Type. I fix them all in one pass. The Log class javadoc also mentions Log$LogConfig, so it should use the dotted form too. Importing Log more than once is redundant but allowed, so I can replace each line in place.

I could instead import the nested types directly, for example ru.pelraro.auth.request.Request.ResponseStatus. Qualifying through the outer class keeps the edit uniform across files. The main check is that the package compiles. A test could also confirm that the OK branch is still taken when a request succeeds.